In the onboarding fragments for weight, target weight and height, locals and lambda parameters carry vague or misleading names such as `w`, `float`, `num`, `view` and `value, number`. A reader has to trace each one to learn what it holds. They should get names that say what they hold, with no change in behaviour.

In WeightFg the center-scale listener takes a `view` parameter it never uses, and the stored first weight is read into `w` before being posted to `setScale`. TargetWeightFg has it worse: its listener names the view argument `value` and the scale `number`, and the target weight sits in a local called `float`. HeightFg keeps the stored height in `num`. None of this is a bug, but the names hide what flows where, especially the swapped-looking `value`/`number` pair.

I rename to `firstWeight`, `targetWeight`, `height` and `scale`, and mark unused lambda parameters `_`. That is simpler than adding comments, and it also silences the unused-parameter warning. Everything else stays as it is: the `!!` throws, the posted `setScale`, and the float-vs-integer text mismatch in TargetWeightFg. Each renamed local is only used inside its own function, so nothing outside changes. There is no new behaviour to test. The existing screens should still start at the stored values and update them when the ruler or banner moves.